When nobody is logged in, launching the app opens the welcome screen, but the main activity stays alive underneath with its sections' host still in place. Sections can start without a session, and a later login can end up with a second main activity. After opening the welcome screen, the main activity should close and leave nothing running behind it.

Today MainActivity builds the session from the client slot. When there is no device secret it uses a Failure and passes that to MainActivityCallback, which opens WelcomeActivity. After that the activity simply carries on. Its navigation host stays attached, so its sections can start with no session. When a login later starts a main activity, an extra one remains in the back stack. I want the activity, on a Failure, to flush pending fragment transactions, remove the host synchronously, and then finish. Removing the host first, rather than only calling finish, probably keeps section fragments from being created while the activity winds down.

The test should launch the way the launcher icon does, with ACTION_MAIN and CATEGORY_LAUNCHER. It should idle the main looper, then check three things: the only started activity is WelcomeActivity, nothing else follows it, and the activity is finishing. The StartApp runner follows only one started intent per activity, so it needs to walk every activity each shown one starts, in the order they were started, and print the one on top.